When a junction is resolved and its outgoing transition leads into a choice, the choice still lists that deleted transition as incoming. This leaves the model inconsistent for later processing and code generation. After resolution, a choice should only count transitions that still exist.

resolveJunctions returns early when there are no deep states. Otherwise it validates them and, for each junction, takes the single outgoing transition. It removes that transition from the machine with sh2.removeTransition(outgoingId) and keeps the local reference so it can take the target and action from it. Then it redirects every incoming transition of the junction to that target. If the target is a choice, which I take to be an OrderedTransitions, its own record of incoming ids still contains outgoingId. Removing the transition from the machine probably does not touch that per-node bookkeeping. The choice ends up pointing at a transition that is gone.

I'll drop the id on the target right after removing the transition, and only when the target is an OrderedTransitions. Other node kinds may not track incoming ids this way, so I'd rather not touch them. This needs a removeIncoming method on OrderedTransitions, if one doesn't already exist. The redirected incoming transitions presumably still need to be registered on the choice; I should check whether that already happens elsewhere. I also want to fix the stale comment on the early return. A test should chain a junction into a choice and assert afterwards that the choice's incoming ids no longer include the junction's outgoing id.